Several generated serializers, this list-item one among them, build their nullable child serializers and their empty type-parameter arrays through app utility classes whose names have nothing to do with serialization. The nullable helper is even called "unwrap" although it wraps. This makes the serializers hard to read and ties them to unrelated UI utilities. I want these serializers to use kotlinx.serialization's own nullable wrapper and its shared empty serializer array directly. Element positions, nullability and encoded output must stay exactly as they are today.

Right now `childSerializers` returns twelve serializers whose positions match the descriptor indices. Indices 0 to 3 and 11 are used as they are. Indices 4 to 10 each go through `ComposeUtils2.unwrapSerializer` first. Those seven are the link, the left meta, analytics, features, chips, the right meta and the description. Three of them (positions 5, 8 and 9) come from the model's lazy `serializers` array, and the comment says those decode as lists. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

The problem is about naming and dependencies, not behaviour. Sibling serializers describe the same call as "wrapped as nullable", so the name `unwrapSerializer` says the opposite of what it is used for. A serializer also should not reach into compose utility classes to get a standard nullable wrapper or an empty array. Before I swap anything I still need to confirm that the local helper really amounts to the library's `nullable` extension. If it does anything extra, the descriptor's nullability or the decoding would change. So I will look at its body rather than assume.

I could rename the local helpers. That would keep one extra layer that every reader has to open to trust. Calling `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead gives the same forms that kotlinx.serialization's own generated serializers use. It also lets the local helpers be deleted once no caller is left. `StringValueSerializer` stays as it is in this file. Only the wrapping around it changes.

The array positions are the main edge case. The comment says index 4 takes `linkSerializer`, and the decode and encode paths rely on every position in the same way. So I keep the array literal in its current order and replace only the calls that build the wrapped serializers. The lazy entries at 5, 8 and 9 are still read from the same slots before wrapping. The library's `nullable` probably returns the serializer unchanged if its descriptor is already nullable, which is harmless here. The same replacements are needed in the other generated serializers that use these helpers. There, `StringSerializer.instance` also becomes the library's `StringSerializer.INSTANCE`, with the matching imports. After that I should search the project for any remaining users of the old helpers before removing them.

A test should pin down that the descriptor reports indices 4 through 10 as nullable and the other indices as non-nullable. It should round-trip an item with all seven of those fields set to null and another with all of them filled, and check that the encoded output is the same as before. It should also assert that `typeParametersSerializers` returns an empty array.